The ExperimentLog builder in the model data package does not compile. It extends and returns `ExperimentLog.Builder`, but the abstract builder type it is meant to implement is named `ExperimentLog$Builder`. Every setter override therefore fails to resolve, and so does the class itself. The result is that ExperimentLog values cannot be built or serialized. The builder should point at the right builder type and keep its current behaviour unchanged: required strings are rejected as null at the setter, the required longs are set directly, and the optional properties accept null.

The builder is a class with a field per property. It has twelve required properties and twenty-one optional ones. It declares `extends ExperimentLog.Builder`, and all thirty-three setters are `@Override` methods that return `ExperimentLog.Builder` and `this` for chaining. The required string setters (parameterKey, parameterNamespace, experimentKey and the rest) throw `NullPointerException` with the text "Null" plus the property name. The three long setters (bucketId, logCounter, firstLogTimestamp) just assign. The optional setters store whatever they get, null included.

The problem is the type name. The abstract builder these methods override is named `ExperimentLog$Builder` in this package. `ExperimentLog.Builder` would only resolve if ExperimentLog had a nested member called Builder, and that is probably not the case. I still need to look at ExperimentLog to confirm how its builder is declared. Until this is fixed, the superclass reference and every return type fail, and the whole class breaks with them.

I see two options. One is to rename or restructure the builder into a true nested `ExperimentLog.Builder`. That would affect every place that already uses the existing name, and possibly the new concrete class and the Gson adapter too. The other is to make this file name the type that actually exists. I'm taking the second option because it touches only this file and keeps the change focused on compiling. A `$` in a Java identifier is legal but unusual, and it is unclear why the type carries that name. Even so, it is the name this file has to use. Each setter's return type changes to `ExperimentLog$Builder`, so fluent chaining keeps its current static type.

None of the setter logic changes, and I want to keep it that way. Null checks still fire at the setter, so the error points at the caller that passed null rather than at build. The long setters still count as set for any value, including zero or a negative number, as their comment says. Optional setters still pass null through. The build step has to pass all thirty-three values to the concrete class's constructor in its declared order. That order starts with parameterKey and parameterNamespace, has bucketId in eighth place, and ends with flowType. Build must also still report missing required properties.

Other things need checking. Anything else in the package that says `ExperimentLog.Builder` needs a look, especially ExperimentLog's own static factory for a builder. That factory probably returns a new instance of this class typed as the builder. The Gson type adapter's read path probably goes through the builder as well, and its types should line up. ExperimentInclusion and ExperimentTreatment are separate event shapes. They do not use this builder, so nothing about them depends on this.

A test should first confirm the package compiles. Beyond that, it should pin down the behaviour. Building with all twelve required properties set should return an ExperimentLog whose getters return those values, with optionals left null. Passing null to a required string setter should throw `NullPointerException` with the message "Null parameterKey", and likewise for the other required strings. Leaving a required property unset should make build fail. A Gson round trip should leave null properties out of the output, write `bucket_id`, `log_counter` and `first_log_timestamp` every time, and read missing optional names back as null.